The DisneyNow app's profile screen module has no way to be attached to the application's Dagger graph. The application component exposes subcomponents for search, settings and the MVPD provider, but not for profile. The profile fragment therefore cannot get its presenter, view provider and dialog managers injected. The profile screen should be injectable like the other screens.

DisneyApplicationComponent is the root interface. It declares one `plus(...Module)` factory per screen-level subcomponent. The last ones are SearchComponent, SettingComponent and MvpdProviderComponent, each in the disneynow package. A ProfileModule already exists in that package and provides the profile view provider, the initial and refresh dialog lists, a dialog manager and a presenter. Nothing at the root hands out a ProfileComponent, so a profile fragment that asks the application component to inject it has nothing to call.

I'll add a `plus(ProfileModule)` method returning ProfileComponent, matching the existing entries and using fully qualified names the way they do. A different pattern such as a builder or a component dependency would break the file's consistency. The generated DaggerDisneyApplicationComponent needs a matching override and a ProfileComponentImpl. That impl wires the module's factories to parent providers such as the shared messages manager, the analytics tracker and the profile manager. A test should check that plus(ProfileModule) returns a component that can inject the profile fragment, with a non-null presenter.